Across the app, parameter and variable names are unclear, misspelled or misleading. Examples are `i` for elapsed milliseconds in the countdown's `setTime`, `DIALOG_GOLd`, and `keyBboardListener`. Clean these names up so the code reads correctly and is easier to maintain, without changing any behaviour.

In `CountDown.setTime(long i)`, `i` is elapsed milliseconds, and a comment has to explain that. The method computes `time = (maxTime - i) / 1000`, clamps at zero, invalidates, and returns false when nothing remains. I'm renaming the parameter to `elapsed` and updating the javadoc `@param`. Once the name says what it is, the comment can drop its first clause and keep only the worked examples: with maxTime 30000, 12500 elapsed shows 17, and 29500 elapsed already shows 0 and returns false. The arithmetic, the truncation and the zero handling stay exactly as they are. Callers pass the argument by position, so the rename can't break them.

This is one part of a broader naming pass. It also fixes `DIALOG_GOLd` to `DIALOG_GOLD` in both activities, `keyBboardListener`, and the `Cnc` layout-param names, and gives `Game` constructors clearer parameters with `this.` assignments. Each rename has to cover every use so everything still compiles. There is nothing new to test. The existing countdown examples, 12500 showing 17 and 29500 returning false with 0, should still hold.